The customer-service screens no longer build against the current shared app-holder and HTTP helpers. The service list fragment and its sibling screens still reach the app context through the old property form and pass the response parser to the POST call under the old argument name. Both forms are now rejected. I want these screens compiling again against the current helper APIs, with no change in behaviour. The list must still load, a cancelled request must still show the no-network message, and copy actions must still show the copy toast.

Right now the service list fragment builds its URL from the type and calls `HttpHelper.newInstance().url(url).post(models = ClazzParse<GiftFloatServiceList>(...))`. On success it calls `loadListDate(it.list)` and `onHeader(it)`. On cancel it sets `mLoading?.errorText` from `AppHolder16.context` and calls `showError()`. The copy branches (type "4" and the fallback `else`) and the bad-URL path all use `AppHolder16.context` for the toast and its string.

The shared helpers have moved on. The POST call's parser parameter is now named `deserializable`. `AppHolder16` probably exposes the context only through a `getContext()` function that Kotlin does not surface as `.context`. So every call site has to change. I'll keep the named argument here and write `deserializable = ...` so it's clear what the parser is. Passing it by position, as I'm doing in the issue list fragment, would also work. For the context I'll call `getContext()` at each use, and I won't cache it in a field, so each call behaves as it does today.

The same breakage hits the other screens. ServiceMsgProvider, the issue detail fragment and the issue send fragment all read `AppHolder16.context`. In OnLineFragment, `isLogOut()` becomes a property read and the emoji theming is now built from the activity instead of `EmojiTheming(0)`. The comment there should be updated to match. Other files may need the same treatment and still need a look.

Edge cases to keep: a null item in the fallback branch still copies an empty string, and the cancel path still shows the no-network text. A test should check that the module compiles. It should also confirm that a cancelled list request shows the `app_16_str_not_network` text, and that copy actions show the `app_16_july_copy` toast.